The FFI converter classes in com.alibaba.dalrinia.core, ExtraSourceEntryConverter among them, mark their nullness with an annotation type called NonNull3 from the unnamed package. The name says nothing, and tools that understand nullness annotations will not recognize it, so readers and callers gain little from it. These converters should use the platform's standard NonNull annotation on the INSTANCE fields, the parameters and the return values. The nullness contract then reads clearly and follows the convention used elsewhere. How the converters encode or decode data must not change.

Right now ExtraSourceEntryConverter imports unnamed.NonNull3 and uses it everywhere a nullness marker appears. That covers the static INSTANCE field, the parameter of sizeOf, and the return values and parameters of liftValue, liftValueAlt, lowerValue, lowerValueAlt and read. It also covers both parameters of writeValue. The annotation only documents intent. The real null checks are the value.getClass() and buf.getClass() calls inside the methods, and those throw NullPointerException before any work is done.

The problem is the name itself. NonNull3 is unclear: it doesn't say which nullness convention it follows, and the lint and IDE nullness checks we rely on don't know it. The platform already has a NonNull annotation in android.annotation, and I want these converters to declare their contract with it. The same NonNull3 pattern appears in SubmissionConverter, UriLoadRequestConverter and FfiConverterTypeSkillRowAction, and probably in more converters in this package. So this is a sweep across the package, not a one-file edit. Every file needs both its import and its usages changed in the same step, or the build breaks.

I could keep NonNull3 and rename or retarget the type behind it. That would leave a private alias no tool knows about. Another option is to add androidx or JetBrains annotations, but that pulls in a dependency the sibling files don't use. Using android.annotation.NonNull in every converter keeps them consistent. It is a plain swap of the import and of each annotation site. No method signatures, bodies or comments change.

The edge cases are about keeping behavior exactly as it is. The nullness annotation has no runtime effect, so sizeOf still returns the key size plus the value size plus 4 for the naming. read still takes key and then value through left-to-right argument evaluation. writeValue still fails on a null value or buffer before anything is written. I need to make sure I don't touch the getClass() guards, and that no remaining reference to NonNull3 is left in any of these files. Whether the NonNull3 type can then be deleted depends on whether anything else in the project still imports it. That still needs a check before anyone removes it.

Existing tests should keep passing unchanged, because only annotations move. A useful test for this converter would round-trip an ExtraSourceEntry through writeValue and read. It should confirm that key, value and naming come back in order, and that sizeOf matches what is written. Another test should show that passing null to writeValue throws NullPointerException and leaves the buffer position unchanged. Beyond that, the build should compile with no remaining reference to unnamed.NonNull3 in the converters.